A free offer on a deal page currently shows only a radio button with the offer's text. Users choosing between free offers have no way to see an offer's validity or full description before taking its code. Each free-offer row should carry a "more details" link, like paid offers probably do, that opens that information.

Today FreeOfferView builds a RelativeLayout holding one RadioButton. The button is deliberately non-clickable so taps go to the row, whose listener checks it. Nothing in the row can show an offer's validity or description, so a user picks a free offer blind. I want a small TextView in the row, reading the more_details string and aligned to the parent's end with ALIGN_PARENT_END, so it sits opposite the radio button in the RelativeLayout. I add it in the constructor after the radio button and keep it in a final field. The class comment says callers wire the row's behaviour, as with PaidOfferView, so I expose the link through a getter rather than attaching a listener here.

DealDetailAdapter then has to set the click handler on the link and open the offer's details. It also has to keep that tap from checking the row, since the link sits inside the row's clickable area. That needs a look. Long offer text could run under the link; a rule placing the radio button before the link may be worth adding. A test should check that tapping the link opens the details without selecting the offer, and that tapping elsewhere still selects it.